The event feedback screen shows duplicated answer choices whenever the choice data arrives again and the form is redrawn. The options pile up on each update. Each form should show exactly the current set of choices, and answers collected from async callbacks must not be lost or corrupted.

When the choice callback fires, it merges the result into feedbackChoice. If that map is non-empty, it calls setDataToFeedbackForm(feedbackForms, feedbackChoice) and then showData(). setDataToFeedbackForm probably appends into each form's choice items rather than replacing them. So the second and later callbacks stack the same choices on top of the ones already there, and the list grows. I reset every form's getChoiceItems() right before repopulating. That keeps the rebuild idempotent without changing how setDataToFeedbackForm fills forms, which other paths may rely on. The empty-choice guard stays as it is, so an empty result leaves the existing choices untouched.

newAnswers is a plain ArrayList that async callbacks may append to. I wrap it in Collections.synchronizedList so concurrent adds don't corrupt it. Any code that iterates over it still needs to synchronize on the list, and I'll check that. A test should fire the choice callback twice and assert that each form's choice count equals the number of distinct choices.